In ImGroupJobsTest, the group-invite and group-management steps open activities through Host.follow and never close them. Later steps, and later tests, run on top of a stack of stale screens: the invites list, the second 群管理 page, its group info and the reopened chat. Each step should close what it opened, so the stack is clean for what follows.

Right now, after agreeing to 乙's invite, the test waits until the member list holds 丁 and the invites page no longer shows 同意. Then it goes straight to Host.showTab(main, 0) with the invites activity (`list`) still open. Later, the check that the 群管理 box stays ticked reads the manage activity from Host.follow(3000) inline, so nothing holds a reference and it cannot be left. `info2` and `again` also stay open before the next part of the test starts the older contacts-page group info. Leftover activities can hide the screen the next step expects, or confuse what Host.follow picks up next. That makes the test order-dependent.

So I call Host.leave(list) once the invite assertions pass. I keep the second manage page in a local `manage2`, read the checkbox from it, then leave `manage2`, `info2` and `again`, innermost first, the same way `manage` is already left. That mirrors the existing pattern rather than adding a shared teardown. The assertions themselves stay as they are.